Several screens no longer compile because the request helper they use expects a list of BasicNameValuePair, while they still build their query parameters as a list of NameValuePair. This includes deleting a question and peeking at a topic. The parameter lists should match what the helper accepts, and the requests should send exactly what they send today.

In confirmClick and peekTopic, the code builds a List<NameValuePair> containing one BasicNameValuePair for "topicid". It passes that list to HttpGetFromServer, which calls delete_question.php or peek.php. The helper probably takes a List<BasicNameValuePair> now, and the newer caller elsewhere passes exactly that. Java generics are invariant, so a List<NameValuePair> cannot be passed where a List<BasicNameValuePair> is expected.

I could widen the helper to accept List<? extends NameValuePair>. That would change a class shared by many callers, and it still needs a look. Since every element added here is already a BasicNameValuePair, narrowing the declared type at each call site is harmless, and I can make the same edit in the other files that build parameter lists. After the edit, the NameValuePair import may become unused, which I should check. The build is the main check. A test should pin that both requests still carry a single "topicid" from info.getPage_widgetid() and keep their current URLs.